In the structure pointer classes such as _tagADDRESS64Pointer, the scaled add and sub methods name their parameter "offset", the same word used by addOffset and subOffset, which step raw bytes. Readers and callers can easily mistake one for the other. The parameter names should make plain that add and sub take a count of whole structures, with behaviour left unchanged.

Right now _tagADDRESS64Pointer.add(long offset) returns cast(address + offset * _tagADDRESS64.SIZEOF), and sub does the same subtraction. Both are scaled by the structure size. addOffset(long offset) also names its argument offset but moves by raw bytes. The inline comment "Steps by whole structures, scaled by SIZEOF" is one thing that tells them apart. That shared name is the whole problem, because an element count and a byte offset look the same at the call site and in IDE hints. I'll rename the parameter of add(long), add(Scalar), sub(long) and sub(Scalar) to count. I'm not renaming the methods themselves: they're overrides, so callers and the superclass contract stay put, and the arithmetic doesn't change.

addOffset and subOffset keep offset, since that name is right for bytes. The same rename has to go through the sibling pointer classes, such as J9JVMTIObjectMapPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer. Some of their doc comments still say "offset times SIZEOF" and probably need rewording too. Java parameter names don't affect binary compatibility, so no tests should need to change. Existing add and sub tests, if any, should still show that add(n) moves by n * SIZEOF and addOffset(n) moves by n bytes.